The runnable that backs a media controller holder's setController step is written against in-project types (PendingFuture, Operand, FutureBase, OwnerCallback, Cancellation) rather than the real media3-session MediaController and Guava AbstractFuture. Because of that it cannot be used with the libraries the app actually ships. It should work with those library types directly. The release-on-cancel step must keep its behaviour. The store-and-complete step cannot be done through those libraries' public members, so it should fail plainly instead of doing something subtly different.

Mode 0 stores the argument as the owner's pendingArgument. If the owner is attached, it applies the argument. It then registers a mode 1 task as the completion, passed together with an OwnerCallback. Mode 1 releases the argument only when the owner's value is a Cancellation, so a completed result keeps its controller. All of this relies on fields and methods of in-project future types. In media3 1.5.1 the real owner, MediaControllerHolder, is package-private. Its public superclass is Guava's AbstractFuture, so that is the type I can hold the owner as. The argument becomes MediaController.

Mode 1 ports cleanly. AbstractFuture's isCancelled() reads exactly whether the stored value is its internal Cancellation, so checking it keeps the current condition: release on cancel, keep on success. Mode 0 is the hard part. The controller field, the accepted flag, the protected set and the application-looper executor used to add the listener have no public equivalents. I could try to approximate it, for example with a directExecutor listener or by skipping the set call. That would silently change when the future completes and on which thread the release runs. So mode 0 throws UnsupportedOperationException, naming the owner and argument, and the class comment explains why. This matches how neighbouring runnables and the coroutine DelayedTask copy stop at private library members.

Constructor callers must now pass an AbstractFuture and a MediaController, and those call sites still need a look. A test should cover three cases. A cancelled AbstractFuture makes mode 1 call release() on a mock controller. A successfully set future does not. Running mode 0 throws rather than touching the future.